When a level check test finishes and the next test's content fails to load (no network, a timeout, a server error), the failure escapes the coroutine and can crash the app. It should instead show the screen's error state, so the user sees a recoverable error rather than a crash.

Today finishAndProceedToNextLevelCheckTest launches on viewModelScope with only ioDispatcher. It waits CONVERSATION_FINISH_DELAY_MILLIS, bumps levelCheckTestCount, and then probably loads the next content. Nothing catches an exception thrown by that load, so it reaches the default handler and probably takes the process down. I will add a CoroutineExceptionHandler to the launch context. It logs through Timber.e and sets _uiState to LevelCheckTestUiState.Error(e). This covers the whole body in one place, so I don't need to wrap each call in try/catch. Because it is a root launch on viewModelScope, the handler takes effect.

There is one catch. If the failure comes after levelCheckTestCount has already gone up, the count stays advanced. That needs a look in any retry path. Assigning a StateFlow value from the IO thread is fine. A test should make the next-content load throw and check that the state ends as Error and not a crash.